Keyboard focus on the top and bottom banners drawn over every screen is tracked under two vocabularies. Some screens speak of up/down "arrows" and scrolling, others of upper/lower focus through a tab-bar helper. This makes it hard to see that both describe the same banner state, and easy for screens to drift apart. I want one owner of that state, the app status that draws the banners, with one consistent top/bottom focus vocabulary, and no change in behaviour.

In the calendar view, pressing down (-2) checks whether the bottom banner can take focus and is not focused yet. If so, it focuses the bottom banner and clears the top one. If the bottom is already focused, it clears both. Either way, `moveSelection(7)` then moves the selection a week forward. Up (-1) is the mirror case with the top banner and `moveSelection(-7)`. In the branch above -4, after the optional return to the menu, the view breaks out early if `hasArrow()` is false and otherwise clears both flags. Calling these "arrows" and "scrolling" hides what they are: whether a banner holds focus. The cheer screen reaches the same idea through `TabBarHelper` under yet other names.

I will keep the calendar's control flow exactly as it is, including its toggle where a second press clears focus, and only switch to the top/bottom focus calls on `AppStatus`. Redesigning the key handling is a separate job. The check before clearing becomes `isOverlayEnabled()`. I still need to confirm it means what `hasArrow()` meant, or the early break could change. Every other caller has to move in the same step. The team list and the cheer screen do, and I need to search for any remaining users of the old names. A test should pin down four things. The first down press focuses the bottom banner and clears the top. A second down press clears both. The selection still moves by 7 or -7 in each case. With the overlay off, the back path leaves the flags untouched.